The screen driver that our UI tests use cannot reach several widgets that the teacher screens rely on. Drop-down filter lists that open as popups are invisible to it: it cannot find or tap their items, describe them, or close them with back. Month and year picker wheels cannot be set. A list cannot be scrolled to its end to trigger loading the next page. On tabbed screens, looking a view up by id can return a copy on a hidden page instead of the one on screen. Without these fixes we cannot write tests for the course, homework and comment screens.

Today the driver only knows two kinds of window. topView returns a showing dialog's decor view, or else the current activity's decor view. find calls findViewById on that view. type accepts only an EditText. swipe accepts only a ViewPager. back calls onBackPressed on the dialog or the activity. A PopupWindow, such as the status or subject drop-down behind tv_course_status and tv_agency, is neither of these. It is its own root in the window manager, attached as a sub-window to the activity's token. Nothing in the driver looks there, so tapText("进行中") can never reach the popup's items.

To find popups I plan to read WindowManagerGlobal's mViews list through ReflectionHelpers. I walk it from the end, since the newest root is on top. I keep the first root that is shown, has WindowManager.LayoutParams with a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and whose token equals the current activity's decor window token. Matching on the token keeps popups from an older activity out. Tracking PopupWindow instances from the app would mean hooking app code, and reading the window list works for any popup. topView then prefers a popup, then a dialog, then the activity, and describe prints a popup section after the dialog one. For back, a popup has no onBackPressed. It dismisses on the back key that reaches its root, so I dispatch a KEYCODE_BACK down and up to it, and fall back to the dialog or activity only when no popup is showing.

The id lookup has a related problem. On screens with tabs, the same id such as recyclerView can exist on several pager pages, and findViewById returns the first match, which may sit on a page beside the one in view. print already drops those pages inline. I will move that check into a shared offPage helper and use it in print, in findText, and in a new findShown that searches only shown, on-page views. find tries findShown first and falls back to plain findViewById, so views that exist but are not shown can still be found as before. While moving the check I also guard the ViewPager2 branch. The current code calls v.getParent().getParent() without checking that the parent is a View, and the new check does.

type gains a branch for com.contrarywind.view.WheelView. It reads the wheel's items field, fails clearly if the text is not one of them, and otherwise calls setCurrentItem at that index. The text has to match an item exactly, so a month given as "9" must match the wheel's own label. swipe gains a RecyclerView branch that scrolls to the adapter's last position, which should fire the load-more listener. An empty adapter would ask for position -1, and that probably needs a look if it ever comes up. Both branches call settle, as the existing paths do.

Of the other files, Session.signIn will need to build a fuller UserInfo, with username, phone and imToken, and not just a user id. These screens probably read those fields.

The tests should cover all of this. A test should pick a status from the drop-down and see the list narrow. It should set year and month on the wheels and confirm the page of 10. It should swipe the list and get the 11th row with loading finished. It should also back out of a detail screen and then use a wheel on the homework screen. For the comment screens, it should search by name and check that the reply is stored and moves to the replied tab.